The reminder-duration click handler still calls the old names for the login check, the network check, the accent colour lookup and the set-reminder API. The rest of the app now uses one consistent set of helper, network and API names. Bring this handler in line so it builds and keeps working the same way.

Today the handler checks the logged-in flag with `adapter.helper.getBoolean(Utility.IS_LOGGED_IN)` and checks the network with `NetworkUtils.isConnected(context)`. It tints the active bell with `getString(Utility.ACCENT_COLOR)` and sends the request through `apiService.setAgendaReminder`. The sibling `DurationClickListener`, `RoomListAdapter` and `FileListAdapter` are moving to `getBooleanPreference`, `isNetworkAvailable`, `getPreference(Utility.THEME_COLOR)` and `setReminder`. `ReminderCallback` now reads `getPreference` and implements `onSuccess`. So the old names here probably no longer resolve. I am switching to those same names rather than keeping aliases around, so that there is only one way to reach each thing.

The behaviour should not change. The update still runs only when the user is logged in and online, and still only with a non-empty id. In every other case the dialog just closes, with no message. The Realm transaction and commit stay as they are. The request still goes out after the local commit, with `bodyParams` and a `ReminderCallback`. A test should check three things. When logged in and online, `setReminder` is called once. When logged out or offline, nothing is sent. The active bell is tinted with the `THEME_COLOR` preference.